LessonInfoFragment still gets the course server's base URL from the old CourseRegistry singleton. The rest of the app reaches the server through ApiClient. Lesson remark HTML should resolve its relative links and images against the same base URL that every other screen uses, with one entry point for the server configuration.

Today LessonInfoFragment loads the lesson remark into wvContent with loadDataWithBaseURL, taking the base URL from CourseRegistry.getInstance().getBaseUrl(). Other screens are moving to ApiClient, including StudyWebActivity, which renders the same kind of remark HTML. In that world CourseRegistry is a second place that holds the server address. If the two ever differ, relative links and images in the remark would resolve against the wrong host. The fix is to import ApiClient in place of CourseRegistry and call ApiClient.getInstance().getBaseUrl().

I keep the call itself exactly as it is: same content, "text/html", "utf-8", and a null history URL. I don't touch the WebView settings in this fragment. I still need to check that ApiClient.getInstance().getBaseUrl() returns the same value CourseRegistry did, trailing slash included. I also need to find any remaining CourseRegistry references elsewhere in the project. A test should pin down that the remark loads with ApiClient's base URL as its base.